The attach-fragment base class has two methods for showing or hiding the top bar. There is the public interface method `setTopBarVisible` and a protected `setTopToolBarVisible`. The public one only forwards to the protected one. Some code calls one name and some calls the other, including the text-editing fragment and its action listener. This makes it unclear which one is the real entry point, and it leaves room for the two to drift apart. I want one method that both the view interface and the fragments use. Top-bar behaviour should stay exactly as it is today.

In `BaseAttachFragment`, `setTopBarVisible(boolean)` is annotated `@Override`. It probably satisfies a method on the view interface the fragment implements, and its whole body is a call to the protected `setTopToolBarVisible`. The real work happens in `setTopToolBarVisible`. When `isImageEditActivity()` is true, it finds `R.id.top_tool_bar_layout` on the activity and toggles it with `CollageUtils.setVisibleOrGone`. Inside the base class, the show/hide paths call the protected name, and so do several mode switches in `ImageTextFragment` and the done handler in `ImageTextActionListener`. The result is two names for one operation, with the public one as an empty shell.

The cleanest fix is to delete the wrapper and move the body into `setTopBarVisible` itself, keeping it public and `@Override`. Every caller then uses the interface name. I considered the reverse: keep `setTopToolBarVisible` and have the interface method call it. That is what we have now, and it is exactly the duplication I want gone. Renaming the interface method instead would spread into every implementer of that interface, which is a much larger change for no benefit. Widening the protected method to public is harmless, because the same behaviour was already reachable through the public wrapper.

Everything that currently calls the protected name has to switch over. In the base class, that means the restore path and the enable path. The restore path passes `shouldRestoreAdLayout()`, and the enable path passes `isTopToolBarEnabled()`. I am only renaming here, so the arguments stay as they are. The comment's point about the restore hooks pointing at different views deserves its own separate look. In `ImageTextFragment`, the snap, keyboard, background, font-colour and font modes all need updating, along with the argument-driven start path. `ImageTextActionListener` also needs updating. Any other subclass that overrides or calls `setTopToolBarVisible` would stop compiling or silently stop overriding. I still need to search the project for that name, and for any `@Override` that would now be dangling.

Behaviour should not change. A test should check that calling `setTopBarVisible(false)` and then `setTopBarVisible(true)` inside the image edit activity hides and then shows `top_tool_bar_layout`. It should also check that the text fragment's edit modes hide the bar and that the done action shows it again. Outside the image edit activity, the call should have no effect on that view. A compile check is also worth having, to confirm nothing still references the old name.